The newbie guide overlays in the stock market screen and the buy, sell and trading hall screens are built with calls into the guide library whose classes, fields and methods have short, unclear names like a_2, c_2, d and e_4. Nobody can tell from reading the code which value is the background colour, the layout, the dismiss buttons or the "show once" label, so any change to the guides is risky. The wanted outcome is the same overlays, built through the library's readable, named API, so the code says what it does. Users should see no difference.

In `showHotStocks`, a posted runnable checks that `hotStockRecycler` has children and then builds the random-buy guide. It creates highlight options, sets their field `a` to a `RandomBuyClickListener`, and creates a page with the half-translucent colour in field `c`. It wraps `getChildAt(2)` in a rectangular highlight with zero padding and round values. If the options' `b` is non-null, it points that relative guide at the highlight, then attaches the options to the highlight. It adds the highlight to the page's list `a`, puts the layout in `d`, the skip id in `e_4`, and false in `b`. A builder gets the label `MyApplication.imageCacheName + "randomBuy"` in `c` and the page in `d`, and `a()` returns the controller stored in the public `guideController` field. None of this shows intent. You have to know that `b` means "cancel on any touch" and that `a()` shows the guide.

I want the readable types from `com.app.hubert.guide`. The page becomes `GuidePage` and its settings go through setters: `setBackgroundColor`, `getHighLights().add`, `setEverywhereCancelable(false)`. `setLayoutRes` takes the layout and the dismiss ids in one call, replacing the two separate fields. The builder becomes `Builder`, with `setLabel`, `addGuidePage` and `show()`, and `show()` returns a `Controller`. That also changes the declared type of `guideController`.

I keep direct field access where the library probably exposes only public fields: `HighlightOptions.onClickListener`, `relativeGuide` and `RelativeGuide.highLight`. The null check on `relativeGuide` stays exactly as it is. I also keep the RECTANGLE shape and the zero arguments to `HighlightView`, so the geometry doesn't move.

The same rename has to happen wherever the guide is used. BuyDialogActivity and TradingHallActivity import `c_2`, and they and SellDialogActivity build pages and builders the same way. Their listener fields move to `setOnLayoutInflatedListener`, and rectangle highlights become `HighlightRectF` with `ROUND_RECTANGLE`. Anything that reads `guideController` later, probably to dismiss it, needs checking against the `Controller` type.

A test should pin down that behaviour is unchanged. The random-buy guide shows once under its label and not again once that label is recorded. The skip button dismisses it, and a tap outside does not, since everywhere-cancelable is false. Tapping the highlighted third row still reaches `RandomBuyClickListener`. The background colour still matches `halfTranslucent`, and `guideController` is non-null after the guide shows.